The ConstraintLayout constraint lambdas in the billing package, such as ConstrainInsideLambda, are written against opaque types and calls (c_2, d_2, w_2.a, e0_2.a, u_2 with string modes and trailing integers). Nobody can tell which edge links to which, where the margin applies, or how the child is sized without guessing. I want these lambdas written in the normal, readable ConstraintLayout Compose vocabulary, with the same layout on screen, so the billing screen can be maintained and reviewed safely.

ConstrainInsideLambda takes a reference and a Float margin and implements a function from c_2 to Unit. Its comments say what it does. The child's top sits on the parent's top and its bottom on the reference's top, both with no margin. Start and end go to the parent with the margin. Width spreads between the sides and height wraps the content. The code expresses this through fields like constrainAs.e and constrainAs.c.d and a trailing 4 or 6 whose meaning is unclear. So the comments are the only reliable description of the intent.

I will type the lambda as a function from ConstrainScope to Unit and take a ConstrainedLayoutReference. Each link becomes an explicit call: top.linkTo(parent.top), bottom.linkTo(parentRef.top), and start and end linked to the parent with Dp(margin). The zero-margin links use linkTo's default margin rather than a literal zero. "spread" probably corresponds to Dimension.fillToConstraints and "wrap" to Dimension.wrapContent. I am keeping the Float constructor parameter and wrapping it in Dp, so callers keep passing the same values. I considered a local helper to wrap the old calls, but that would keep the unclear names alive. The public API already says everything needed.

The sibling lambdas need the same rewrite: ConstrainHorizontalLambda, ConstrainBelowLambda, ConstrainBetweenLambda, BillingPeriodChainConstraints and ConstrainEndLambda. Not all of them use the same mix of margined and unmargined links, and I have to keep each mix exactly. The call sites that build these lambdas still need a look to confirm they hand in ConstrainedLayoutReference values.

A test should lay out a child inside a ConstraintLayout with a reference below it. It should check that the child's top equals the parent's top and its bottom equals the reference's top with no gap. It should also check that the start and end are inset by the margin and the width fills the space between them.